In the coin purchase list, editing the buy quantity on one row can trigger several quantity updates at once, sometimes against rows that were shown earlier in that recycled view. Once rows have been scrolled and rebound, editing a quantity should notify the listener exactly once, for the row actually being edited, so counts and totals stay correct.

Right now every call to bind in CoinItemAdapter attaches a fresh anonymous TextWatcher to binding.tvBuyNum. Nothing ever removes the old ones, so a recycled view collects one watcher per bind. When the user types, all of them fire, and the older ones still capture an earlier holder. The fallback call listener?.count(-1, holder.layoutPosition) and whatever else the watcher does then run several times. Setting tvBuyNum.text during bind also fires those stale watchers, because the text is assigned while they are attached.

My fix is to keep a reference to the current watcher in the view's tag. In the next bind, after the coin and price text are set, I remove that watcher before assigning the text, then add the new one and store it in the tag again. That takes care of both the duplicate firing and the firing caused by bind setting the text. I could reach for clearing every listener, but TextView has no way to do that, so tracking the single watcher I added is the simplest choice. The `as? TextWatcher` cast handles the first bind, when the tag is empty. I should also check whether tvBuyNum's tag is used anywhere else in the project. A test should bind the same holder several times, change the text once, and assert that the listener is called a single time, with the current position.